In the splash screen's hidden developer-console touch listener, the tap counter is named `i`, which says nothing about what it counts. Give it a descriptive name and update the comments that mention it, so the gesture logic is easier to read and maintain. Behavior must not change.

The listener on the progress dialog's decor view keeps a private counter, `i`. Because `&&` short-circuits, the counter is pre-incremented only when the event is ACTION_UP and both rawX and rawY are under 200. Once it exceeds 13, the console path runs. The counter is reset to 0 only when nativeGetBuildType() returns 1, and that case is the only one that starts DeveloperConsoleActivity. A one-letter name hides all of this, and a comment refers to `i` by name. I'm renaming it to `cornerTaps`, since that is exactly what it counts. Anything more general, such as `tapCount`, would hide that only corner taps count.

This is a pure rename. Every use of the counter changes: the declaration, the pre-increment in the condition, and the reset inside the build-type branch. The one comment that names it changes too. The thresholds, the condition order and the reset stay as they are, so the short-circuit behavior is preserved. The counter is private to the anonymous object, so nothing outside the listener needs updating. Existing behavior and any tests around it should hold unchanged.